Retrieving a compile listing breaks when the client uses a multibyte encoding such as UTF8. The server sends a listing in blocks of up to 2000 characters, but the reply field holds 2000 bytes. Once the text is encoded for the client, a block with accented characters no longer fits. Each block should hold at most 2000 bytes in the client's encoding and contain only whole characters, so the client can decode each block alone. The whole listing should arrive intact over as many blocks as needed, with the "more" flag set correctly.

The read loop in ObRetrieveLstFile reads the opened listing one char at a time into inputChar. It appends each char to m_sourceFileBytes and adds one to cntr until cntr reaches m_srcBufSize. That bound is on characters. The reply field it ends up in is a fixed 2000 bytes, and the text is converted to the client's encoding through String2Bytes. With ISO8859_1, one char is one byte and nothing goes wrong. With UTF8, a block of 2000 "é" becomes 4000 bytes, which does not fit.

So the count has to be in encoded bytes. For each char I read, I get its size as String2Bytes(new String(inputChar)).length and add that to cntr instead of 1. If the char would push cntr past m_srcBufSize, it must not be split or dropped. It has to be the first char of the next block. I'll call mark(1) before each read and reset() when the char does not fit. I then set cntr to m_srcBufSize so the existing check ("a full buffer means there may be more to send") still reports more. That check probably treats a block just short of 2000 bytes as full, which is what I want.

I considered encoding the whole block and cutting the bytes at 2000. That could split a multibyte sequence across two replies, and the client decodes each block on its own, so I ruled it out. Reading 2000 chars and trimming afterwards would lose text. The mark/reset route keeps blocks whole and loses nothing.

Some things still need checking. mark needs a stream that supports it; m_inFileStream is probably a buffered reader, but I should confirm. A character outside the BMP arrives as two surrogate chars, so encoding them one at a time may size them wrongly. That is worth a look, but it is separate from this fix. A block that ends exactly on 2000 bytes with nothing after it will probably send "more" and then an empty block with "0". The comment already notes that the loop returns true with m_more "0" when nothing is read.

For the test, the harness's settings and start need a way to add extra properties. I'll give them trailing varargs that are joined into the settings file. Then the compile test can set the client encoding to UTF8 for its port. It writes a listing of 1500 "é" followed by "end", which is 3003 bytes in UTF-8. It calls RtvFile until the flag at offset 0 is not "1". For each block it takes the length from bytes 2130 to 2136 and collects that many bytes from offset 130. The collected bytes, decoded as UTF-8, must equal the listing exactly. This shows the blocks neither overflow nor split or lose a character. The existing Bad_ObFnc.lst check still decodes its block as ISO_8859_1 and looks for "Bad_ObFnc.java:1: error". Since that error text is ASCII, it should still pass under UTF8.